The Hilt-injected fragments and dialog fragments, NetworkSelectDialogFragment among them, each hook into default ViewModel creation through a different helper, some through creation extras and some through provider factories. They should all take one consistent route, so that ViewModel injection behaves the same in every screen and needs only one helper.

Right now NetworkSelectDialogFragment overrides getDefaultViewModelCreationExtras and passes super's extras through ViewModelExtrasHelper.forFragment. Other fragments use ViewOwnerHelper.wrapCreationExtras, ViewModelFactories.forFragment returning a DefaultFactory, FragmentExtensions.getFragmentFactory, or a fragmentFactory method. That spread means each screen can differ in how its ViewModels are built. I want every Hilt entry point to override getDefaultViewModelProviderFactory, return the general ViewModelProvider.Factory type, and delegate to O6.DefaultViewModelFactories.getFragmentFactory with super's factory as the fallback.

In this file that means replacing the extras override with the factory override and dropping the ViewModelExtrasHelper import. The CreationExtras import may now be unused and still needs a look. The same edit goes into ResponseWriteDialogFragment, BbsDialogFragment, BoardListUpdateDialogFragment, BoardListFragment, BBSListFragment, CategoryListFragment, ThreadCreationFormFragment, ResponseDialogFragment and ThreadListFragment. A test should check that this dialog's ViewModels still resolve with their injected dependencies and that plain, non-injected ViewModels still come from the fallback factory.